Several screens scale their spacing and sizes through a helper class with an unclear name, `com.zhy.autolayout.c.b_2`, whose methods are single letters (`a`, `b`, `d`). Nobody can tell from a call whether it scales by screen width or height, or which rounding variant it uses. Callers, including the risk-warning fragment's line spacing, should use the autolayout library's descriptively named scaling calls. On-screen sizes should not change.

Right now `TouguRiskWarningFragment.setLineSpacing` gives each TextView `b_2.d(10)` of extra spacing with a 1.0 multiplier. The comment above the call repeats `b_2.d(10)`. The name `b_2` and its letter methods hide what is being computed. The same opaque calls are spread across many other classes: fragments, the home grid view, the K-line field constants, dialogs and search boxes.

I'm switching every caller to `AutoUtils` in `com.zhy.autolayout.utils` rather than wrapping `b_2` in a local helper. A wrapper would just add one more layer over the same unclear names, and `AutoUtils` already states the meaning in the method name. The mapping I apply is `d` to `getPercentHeightSizeBigger`, `a` to `getPercentWidthSize`, and `b` to `getPercentWidthSizeBigger`. I still need to confirm that each pair computes the same value, because any mismatch would quietly shift layouts.

In this file the import, the comment and the call all change. The comment matters because it documents the spacing amount, and leaving the old name in it would mislead. The static initializers in `KCommonKlineField` run once at class load, so they must resolve to the same values as before. A test should pin that the line spacing set for 10 design units, and the other converted sizes, equal the values the old calls produced on the same screen configuration.